The home screen's retry and refresh actions still go through a stale holder, its controller, and the session manager. Home's state now lives in HomeViewModel's pager, and the config comes from the container's config refresher. The retry should reload the feed and fetch the config again through those owners.

Today, case 1 of MainActions casts its receiver to Holder, calls holder.controller.I(true), and then calls container.getSessionManager().refresh(). The error branch further down also ends with getSessionManager().refresh(). HomeScreenKt now builds a HomeViewModel whose pager is a LoadTask, and it reads config straight from getConfigRefresher(). The receiver handed to case 1 is probably that view model, so the Holder cast no longer fits. I want case 1 to cast to HomeViewModel and call pager.load(true), keeping the boolean as before. The session refresh becomes getConfigRefresher().refresh() in both places.

SessionManager.refresh only forwards to configRepository.refresh(), so calling the refresher directly does the same work without going through the facade. I keep the order as it is now: the reload first, then the config refresh. A test should check that case 1 triggers pager.load(true) followed by one config refresh. It should also check that the clearError branch refreshes the config once. I still need to confirm where case 1's receiver is built.